In the organization resources screens, rotating the device or otherwise recreating the activity makes the knowledge, file and connection tabs lose which organization and resource type they show. After rotation they should still list the same organization's resources.

Right now TongRenOrganizationResourceKnowledgeFragment has only a package-private constructor taking oid and resource_Type, and it stores them in fields. When Android recreates the activity, it restores fragments reflectively through a public no-argument constructor. There isn't one here, so restoration either fails or leaves the fields empty, and the list loads with no organization id. The file and connection fragments have the same pattern. I'll fix all three the same way.

I'll keep the existing constructor so current callers don't change. It will also put "organizationId" and "resourceType" into an arguments Bundle, which the framework saves and restores. A public empty constructor makes recreation possible, and onCreate reads both values back from getArguments(), defaulting the type to 1. A static newInstance factory would be cleaner, but it would mean touching callers I'd rather leave alone for now. A test should open the attachments ("附件") screen, see "章程.pdf", recreate the activity and still see it.